BaseDialogFragment still depends on the old theme and key helpers: ThemeManager for night mode and KeyUtils for repeated back presses. Nearby dialog classes, the toast helpers and the cache code are moving to the app's current utilities. This base class should do the same, so the project can drop the old helpers. The outward behaviour must stay as it is: back presses are debounced the same way, and the dialog still follows dark mode on create and on configuration changes.

Right now BaseDialogFragment takes its night-mode flag from ThemeManager.INSTANCE.isNightMode(requireContext()) in two places, onCreate and onConfigurationChanged, and onNightModeChanged runs after the second of those. onDialogKey returns interceptBackKey() only for KEYCODE_BACK when KeyUtils.isRepeatedPress() is false. For every other case it returns false, so the dialog's own handling stays in place. BaseTrackableDialogFragment is being pointed at this class rather than the one in the com.fenvifen.dialog package, and BaseDraggableDialogFragment now gets the application from ApplicationDelegate. So this base class needs to be on the new helpers as well.

I'll use DarkModeManager.INSTANCE.isSystemDarkMode for the night-mode check and ClickUtils.isFastDoubleClick for the back-key debounce, and change only the imports and those three call sites. I'm not adding an adapter that keeps ThemeManager alive, because the aim is to stop depending on it. Two things still need a look. "System dark mode" may not match ThemeManager's answer if the app has its own theme override. ClickUtils probably uses a shared time window, so a tap just before the back press could swallow it. I'll update the javadoc to describe the fast-double-click rule. The comment saying onNightModeChanged has to tolerate repeated calls stays true. A test should check two things: a single back press reaches interceptBackKey and a quick second one is skipped, and nightMode matches DarkModeManager after a configuration change.